When the game is launched with no network, it shows the boot panel with a reload button. Once the connection returns and the player taps reload, the page loads but the game never appears: the boot panel stays on screen. After an offline start, reload should bring up the game exactly as a normal online start does. Otherwise the player's only way out is restarting the app.

In FGMainActivity, the finished-page callback ends by closing the start dialog through the `dialogUtils` field. My guess is that this field is only assigned on the online start path. After an offline start it would then still be null when the reloaded page finishes. The callback would fail there, and the boot panel would never be hidden. I want every caller to get the helper through `getDialogUtils()`, which can create it on demand, rather than adding an offline-only assignment that another start path could miss. I still need to check what else reads the field directly.

The regression test must recreate the real sequence. It starts the `THIRDPARTY` screen with the shadow ConnectivityManager reporting no active network. It then restores the original network info, which it must save first so other tests are unaffected. Next it logs in as guest and waits for the listener, clicks `fg_boot_reload_btn`, and drives `pageFinished` on `mWebView`. It finally asserts that `fg_boot_panel` is `View.GONE`. Since the callback closes a dialog that may never have been opened, `closeDialog` with nothing showing must also stay harmless.